The video recording screen no longer lines up with the rest of the app. It still uses a custom popup dialog type, a custom layout-params type and an unclear action-bar call, and it refers to recorder-view and renderer names that the other screens have moved away from. Its queueEvent override also does nothing, so any work the renderer posts for the recording thread is silently dropped. I want the screen on the standard AndroidX dialog, layout params and action bar, consistent with the recorder and renderer, and I want queued events to actually reach the recorder.

Right now RecordVideoActivity builds a GlEncoderView in onCreate and hand-initialises a long list of its fields: a counter, four viewport integers, and four AtomicBooleans. onResume rebuilds a persistent input surface and a surface callback and starts two HandlerThreads named "Reader" and "Writer". onResume and onPause drive the SceneRenderer through startAnimation and stopAnimation. The action bar background is set through z().c0(...), which is unclear. The preparing dialog is typed as PopupDialog, and the centring layout params are a ConstraintParams. Around the same time PreviewActivity and WallpaperEngine move to renderer.pause() and resume(), and PreviewActivity to getSupportActionBar().setBackgroundDrawable, so this activity is the one left behind.

The functional gap is queueEvent. It is an override with an empty body, so every Runnable handed to it is discarded. Whatever the renderer or encoder expects to run on the recording side never happens. The obvious target is the RenderThread that onResume stores on the view as the surface callback. It already owns the surface lifecycle, so it is the natural place to hold pending work. I will have queueEvent add the runnable to that object's pendingTasks. I could run the runnable inline or post it to one of the two handlers instead. Running inline would put GL or encoder work on the UI thread. Posting would bypass whatever ordering the RenderThread keeps around surface creation.

Most of the rest is matching names. The view fields become renderMode, width, height, bitRate, frameRate, stopRequested, released, isPaused, isRecording and frameSink. The threads become encoderThread and callbackThread, and the handlers become encoderHandler and renderHandler. I need to check each pairing against GlEncoderView itself rather than trust the order. Two of them carry logic. The check that decides whether to create a fresh persistent surface now reads released. The flag set before starting the recorder, and cleared if start throws IllegalStateException, is now stopRequested. I should confirm in the view that these are the right counterparts, because a wrong pairing would quietly change when surfaces are recreated. The dialog becomes androidx AlertDialog, which also means the popup import goes away, and the ConstraintParams import goes away with the layout params. ConstraintLayout.LayoutParams exposes leftToLeft and topToTop directly, so the centring code keeps its shape.

There are edge cases around queueEvent. frameSink is only created in onResume, and only while released is false. A call before the first onResume would dereference null, so I want to check who calls queueEvent and when. pendingTasks is written from the caller's thread and drained on the render side, so its type in RenderThread needs to be safe for that, and it needs a look. The surfaceCreated(null) call for an already-valid surface has to keep working with the renamed callback.

Other files move with this. PreviewActivity and WallpaperEngine change in the same way, and GlEncoderView and RenderThread must actually declare the names I now use, including pendingTasks. The intent extras still use the keys "desireWidth" and "desireHeight", which must match the sender.

A Robolectric test should launch the activity with those extras and confirm that setup completes through onResume. To do that it needs a codec shadow that can produce a persistent input surface, and a SurfaceView whose holder has a surface from the start. The test should also show that the preparing dialog is an AlertDialog whose buttons respond, and that a runnable passed to queueEvent lands in the frame sink's pending tasks instead of vanishing.